The ripple effect misbehaves in two ways. First, it is clipped to the wrong region whenever insets are set: the top edge uses the right inset, and the right and bottom insets are ignored. Second, after a reset, animations that were still running can keep changing the ripple. The ripple should stay inside the inset bounds and start from a clean state after each reset.

In draw, the clip rectangle is built as insetLeft, insetRight, viewWidth - insetLeft, viewHeight. That passes the right inset where the top belongs, subtracts the left inset from the right edge, and never applies the bottom inset. With unequal insets, the ripple draws outside its intended area or gets cut off. The fix is to clip to insetLeft, insetTop, viewWidth - insetRight, viewHeight - insetBottom. That also covers the case where every inset is zero.

In resetState, released is set back to false and animatedRadius to zero, but fadeAnimator, pulseAnimator, centerXAnimator, centerYAnimator and radiusAnimator are not cancelled. Any of them still running can overwrite the fresh values on its next frame. I cancel each one behind a null check, since some are probably created lazily. I still need to check whether any of them has a cancel or end listener that writes state or starts something new, because that would run during the reset.

A test should check that the clip bounds match each inset on its own side. It should also check that a reset in the middle of an animation leaves the radius and alpha at their reset values.